The dialog classes still depend on a repackaged copy of Volley's NetworkImageView under the com.dorrevik namespace. They also look up layouts, styles, ids and strings through an older resource-id helper whose resource names have no prefix. The library should use the standard Volley NetworkImageView and resolve every dialog resource through the current lookup helper, with names carrying the library's "dcn" prefix. Without this, the dialogs cannot build against the stock Volley artifact, and their unprefixed resource names can clash with those of a host app that embeds the library.

ImageTextDialog currently imports NetworkImageView from com.dorrevik.android.volley.toolbox and pulls all its resources from ResourceIds. That covers the dialog theme passed to the Dialog super constructor, the imageTextDialog layout it inflates, and six view ids it uses to find the title, confirm button, message, hint, network image and action button. The same pattern holds in DialogBuilder, CountdownDialog and ConfirmDialog3, which use ResourceIds directly or its nested StyleIds, LayoutIds, ViewIds and DimenIds. The library is moving to stock Volley and to a ResourceLookup helper whose members are prefixed with "dcn". That prefix probably keeps the library's resource names from colliding with a host app's own resources.

The fix is a rename across the board, with no behaviour change. I point the NetworkImageView import at com.android.volley.toolbox. I swap ResourceIds for ResourceLookup and use the prefixed members: StyleRes.dcnDialogTheme, LayoutRes.dcnImageTextDialog, and IdRes.dcnImageDialogTitle, Confirm, Message, Hint, Image and Action. I considered keeping ResourceIds as a thin alias, but that would leave two ways to name the same resource. A clean switch is simpler. The constructor logic stays identical: no cancel on outside touch, not cancelable, and the same listener wiring.

One thing needs checking. The old ResourceIds names must map one-to-one onto ResourceLookup names that actually exist. The image dialog ids in particular differ between dialogs: Confirm and Action here, Positive and Negative in DialogBuilder. I also need to check that the XML layouts and styles really define the dcn-prefixed names, that the build depends on the Volley artifact, and that no other caller still imports the old package. A compile is the main test. Beyond that, I should open ImageTextDialog and confirm each findViewById returns a non-null view, so the setOnClickListener call on positiveButton does not throw.